Picking a logo image that has no file path behind it fails today: the media store has no row for the picture, so no path comes back, and the image cannot be used at all. Such pictures should still be accepted, just left unrotated.

Right now setAppropriateMatrixOrientation takes whatever getRealPathFromURI returns and hands it straight to ExifInterface. When the media store has no row for the Uri, that path is probably null or empty, and building the ExifInterface on it fails, so the pick falls over. The method's contract already says that normal and unrecognised orientations leave the matrix untouched and return false. An image with no resolvable path fits that case naturally. So I return false early when TextUtils.isEmpty(path), and update the javadoc to say so. Real read failures on a path that does resolve still throw IOException. I'd rather not catch exceptions broadly, because that would hide those real read errors. I also choose not to try reading EXIF from the content stream, since that is a larger change.

The test side needs the fake Gallery provider to return a row only for picture number 1. CatalogTests.pickImage then gains an overload that takes the picture's number. The wizard test picks "2" and checks that the flow still advances to the main specs page.